The credit-card contract detail screen's composable is hard to read and maintain. Some of its layout calls go through short, meaningless names: the outer box's measure policy, the scroll state for the scrollable column, and the alignment of the optional pay button at the bottom. Neighbouring screens are being moved to the descriptive Compose names for the same things. This screen should match them, so a reader can see what each call does. The layout must not change: the same padding, the same scrolling that starts at the top, and the pay button in the same place.

The outer `Box` in this composable gets its `MeasurePolicy` from `BoxKt.L(contentAlignment, false)`. The column's `verticalScroll` gets its state from `ScrollKt.l($composer2)`. When `contractDetailsPaymentButton` is true, the pay button is placed with `boxScope.o(Modifier.Companion, Alignment.Companion.getBottomCenter())`. From the arguments, these are the box measure policy lookup, a remembered scroll state, and `BoxScope.align`. The names tell a reader none of that. Elsewhere the same work is being done: the other screens switch to `BoxKt.maybeCachedBoxMeasurePolicy`, `ScrollKt.rememberScrollState(0, composer, 0, 1)` and `boxScope.align`. I want this file to use the same names.

For the measure policy and the alignment, the swap is direct. The arguments are the same: top-start alignment with `false` for propagating minimum constraints, and the modifier with bottom-center alignment. For the scroll state, the descriptive entry point is the full `rememberScrollState` with an initial value of 0, a changed mask of 0 and a default mask of 1. That matches what the other file now passes. I read the default mask as saying the initial value falls back to its default, so scrolling should still start at the top. I should confirm that the old single-argument call started at 0 too. If it didn't, the first scroll position would move.

The `columnMeasurePolicy` call already uses a clear name, so I leave it. Several calls in the same expressions still have unclear names: `PaddingKt.I`, `PaddingKt.o`, `PaddingKt.O`, `ScrollKt.L`, `SizeKt.O`, `SizeKt.l` and `SizeKt.L`. Renaming them would widen the scope. Some of them sit in the padding arithmetic the comments explain: 16dp outside the scroll, 50dp inside it, 66dp in total, clearing the 48dp button and its 16dp margin. That is easy to break by accident, so I keep this pass to the three calls whose meaning is certain from context. The rest probably deserve a later look. The same pattern appears in the single-offer bottom sheet, where `BoxKt.L` and `boxScope.o` become the descriptive forms. Other screens using the short names still need checking.

The values passed into each call stay the same. The 16dp and 50dp conditional paddings, the 16dp horizontal padding, the 48dp button height and the `R.string.pay` label are all unchanged, so the rendered layout should be identical. The one behavioral difference to watch is the scroll state's initial value and how it is kept across recompositions.

A UI test should render the screen with `contractDetailsPaymentButton` both true and false. With it true, the button should sit at the bottom center with 16dp padding and 48dp height, and the last group should scroll clear of it. With it false, there should be no button and no extra bottom padding. In both cases the column should start scrolled to the top and keep its position across recomposition.